Logging in this handler goes through a local `adyenlog` wrapper instead of the Adyen checkout core's own logger, and other modules use their own differing wrappers. Logging should go through the checkout core logger and level type, so that one setting controls it.

Today MultiplexHandler imports AdyenLogLevel and AdyenLogging from the `adyenlog` package. It checks `AdyenLogging.logger.isLoggable(level)` before it builds the "CO." tag from the outer class's simple name. The same kind of wrapper appears under other names elsewhere: LoggerHolder, CheckoutLogHolder, Logger.current, LoggerProvider. So log gating is split across several copies of the same thing. I want every call site to go through `com.adyen.checkout.core.AdyenLogger` and `AdyenLogLevel`.

To keep the change small, I import `AdyenLogger` under the alias AdyenLogging rather than renaming every use in the body. The core logger names its check `shouldLog`, so `isLoggable` becomes `shouldLog`. The tag building inside the guard stays as it is. The other files get the same alias swap, and in ClickHandler `Logger.current` also becomes `Logger.logger`. The old `adyenlog` package probably loses all its callers, and that is worth checking. A test should pin down that the tag string is only built when the core logger allows the level, and that it comes out as "CO.MultiplexHandler".